The booking screen's code is hard to read and maintain. The field holding the order type for scheduled bookings has a garbled, misspelled name. The date-parsing code wraps every result from the StringTokerPaser helpers in a redundant (String) cast. The date-formatting helper uses throwaway names like d6 and str6. The other order and login screens have the same kind of noise. I want these spots cleaned up so the names say what they mean and the casts are gone. Nothing visible may change: the same orderType value (0 here) and the same date text and start/end times must be sent.

The booking activity keeps the order type it sends in a private int, initialised to 0 and put into the request JSON as "orderType" when the order is built. Its name, ORFERTYPTYUYUE, is a mangled spelling of "order type yuyue" (booking). Anyone searching for the order type won't find it. The immediate-wash screen has the matching problem with ORFERTYPTMASHANG, which it sends as 1. I'm renaming both to ORDERTYPEYUYUE and ORDERTYPEMASHANG. Each is private and used only in its own class, one declaration and one put call each, so the rename stays inside each file. The values don't change.

The second irritation is the date handling. The code that builds the next seven days, and the code that turns the chosen month and time slot into startTime and endTime, call StringTokerPaser.paserStringYear, paserStringZhong, paserStringShou, paserStringHou and paserStringDate. Every result of get(i) is cast to String. If those helpers return a typed list of strings, which is probably the case given how every caller treats the elements, the casts are pure noise. I'm dropping them here and at the matching calls in CarWash. Before I do, I still need to look at StringTokerPaser and confirm its return types are generic. If any of them returns a raw List, removing the cast would stop the build. The cleaner fix then is to type that return value rather than keep the casts.

getFormatMonth builds a FULL/FULL DateFormat in the device's default locale, stores the output in a local, and returns it. I'm renaming the DateFormat to dateFormat and returning the formatted string directly. Style and locale stay as they are. That matters, because the comment above the method notes that the later parsing splits this exact text, so any change to the format would break the day list. CarWash has an identical helper and gets the same treatment. I'm not trying to merge the two into a shared utility now. That would widen a naming cleanup into a structural change across screens.

The same spirit applies in the other screens. In CarWash, the hour parsed from "HH" becomes hour instead of str11, and the text from timeto_time becomes timeSlot instead of Date1. The 20-to-23 check and the rest of the logic are unchanged. In LoginActivity, the code read from "IdentifyingCode" becomes identifyingCode. In MyAddressActivity, the JSON string is passed straight to DesUtil.encryptMode without an intermediate local. None of these touch behaviour.

The main risk is a missed reference. A leftover use of an old field name, or a call site that still depends on the cast, would fail to compile rather than misbehave quietly, so a clean build is the first check. I'm deliberately leaving the debug println calls and the surrounding date logic as they are. Rewriting them would mix behavioural risk into what should be a pure rename.

A test should pin down that the booking request still carries orderType 0 and the immediate-wash request still carries 1. For a fixed Date, getFormatMonth should return the same string as before in a given default locale. For a sample month label and time-slot label, the derived startTime and endTime should be identical before and after. Together these show the cleanup changes names and types only, not what goes over the wire.